The binding base classes derive from an intermediate helper class instead of ViewDataBinding directly. RegistrationWeightGoalBinding also keeps alias methods that only forward to ViewDataBinding members under other names. Each binding base should extend ViewDataBinding directly, so binding behaviour follows the standard data-binding contract.

Today RegistrationWeightGoalBinding extends BindingUtils and adds initRoot, which calls setRootTag, and notifyChange, which calls notifyPropertyChanged. The comments say WeightGoalBinding calls them. They add nothing of their own. Other bases do worse. FragmentGoalBinding and CardViewDataBindingBase carry short-named members like n() and o() that forward to hasPendingBindings and invalidateAll, and they also override those members to call back into the short names. That loop only ends if a subclass overrides one side. This is fragile, and the intermediate class hides what each binding really depends on.

I'll make this base and its sibling bases extend ViewDataBinding, importing androidx.databinding.ViewDataBinding where needed, and drop the forwarding aliases. I'm not keeping them as deprecated shims, because they are the layer being removed. setViewModel still calls setVariable(6, viewModel). The remaining risk is callers. WeightGoalBinding, and probably other subclasses, must be switched to setRootTag and notifyPropertyChanged. setRootTag is protected in ViewDataBinding, so a caller from outside the subclass would break and still needs a look. A test should confirm that setViewModel still reaches the subclass's setVariable and that property-change notification still reaches observers.